In the review request dialog code, the three option labels are held in variables called button1, button2 and button3. Those names don't say which is "proceed", "later" or "never", so the order passed to the dialog is easy to get wrong. The variables should have names that say what each option means.

Right now ReviewRequest reads, besides the title and message, three strings from resources: the proceed, later and never options of the review request dialog. It stores them as button1, button2 and button3 and then wraps each in a DialogAction for DialogPresenter.showDialog. The numbered names carry no meaning. A reader has to look back at the resource IDs to learn which action is which. That matters because the order of the DialogAction arguments probably decides which response the DialogListener sees.

I'll rename them proceedLabel, laterLabel and neverLabel after their resource keys. Nothing else changes: the same strings are read, the argument order stays proceed, later, never, and the log line is untouched. The locals are scoped to this block, so there are no other references to update. A test isn't really needed for a rename. If one exists, it should still check that the dialog shows the proceed, later and never labels in that order.